The profile editing screen works, but its code is hard to read. It passes raw numbers where the framework has named constants: the Snackbar duration, the result code and the view visibility. Comments are needed just to explain those numbers. The two multipart pieces have generic names, so it is unclear which one is the cover and which is the avatar. Some catch variables and parameters have long or awkward names. Log messages are built the long way, and the click lambdas go through a captured self reference. I want this cleaned up with no change in behaviour, so the next person can follow the upload and result flow without guessing.

Right now EditarPerfilActivity builds its edit-profile request with two MultipartBody.Part locals named part and part2. part comes from coverPath and is created under the "UsuarioCapa" form name. part2 is filled from avatarPath as "UsuarioAvatar" with "avatar.jpg". They go to api.editarPerfil in that order, cover first, then avatar. Nothing is wrong at runtime, but every reader has to trace the ternary to learn which is which. I'll rename them coverPart and avatarPart and keep the argument order exactly as it is, because the ApiInterface signature depends on that position.

The other problem is magic numbers. In onFailure the Snackbar gets -2 with a comment saying it means LENGTH_INDEFINITE. The success path calls setResult(-1, intent) with a comment saying -1 is RESULT_OK. The placeholders imageOne and imageTwo are hidden with setVisibility(8), once in each picker callback and again when restoring from savedInstanceState. I'll use Snackbar.LENGTH_INDEFINITE, RESULT_OK and View.GONE. These are the same values the comments already name, so behaviour stays identical. The comments that only decode the numbers can go. Any part of a comment that says something useful stays, such as the note that the extras mirror the six preference keys, and that hiding the placeholder lets the picked preview show. I need to check that View is imported, since it is probably only used as a lambda parameter type today.

I'm handling the smaller naming issues in the same pass. The Throwable parameter is th and I'll call it t. The two catch blocks name their variable illegalArgumentException and I'll call it e. In onCoverPicked and onAvatarPicked the "Selected URI: " log line is built with a StringBuilder, and plain concatenation produces the same string. At the end of setup there is a final self = this so the imageFour and imageThree lambdas can call onCoverClick and onAvatarClick. A lambda captures the enclosing instance anyway, so I can call those methods directly. The anonymous Callback does not affect this, because these listeners are set outside it.

I'm not touching the control flow. The null-body handoff to onFailure stays. The retry action still calls retry(view). A picked URI whose path can't be resolved still sets coverUri or avatarUri and overwrites the earlier path with null. The restore branch still hides a placeholder only when the saved path is non-empty. The comments that describe these edge cases stay, because they are accurate and describe real behaviour.

The same cleanup is going on in sibling activities: the -2 Snackbars in the story form screens, self captures in the password-reset and email screens, and vague local names in the report and activity screens. I'll keep this file in line with them. It's worth a quick search to find other raw -2, -1 or 8 literals passed to these APIs, so the convention ends up consistent.

There is no logic change here, so a test should pin down the existing behaviour. A failed or null-body response should show an indefinite Snackbar with a retry action. A successful save should finish with RESULT_OK and the name, location and description extras. Picking a resolvable cover or avatar should hide the matching placeholder. The upload should send the cover part in the first slot and the avatar part in the second. If a request-capturing test double is available, that last point is the one most likely to break after a rename.